In ShowUrl.load, the ProjectInfo parameter is named `screen` and the local holding the result of platformRequest is named `cash`. Neither name says what it holds, so the method is hard to read. Readers can mistake a ProjectInfo for a screen, or miss that the flag means the MIDlet must exit. The names should say what each thing is, and behaviour must not change.

Today `load` takes `ProjectInfo screen`, asks it for the MIDlet, and calls `platformRequest(url)`. It stores the boolean in `cash`, and when that is true it opens the `closeMidlet` screen. On ConnectionNotFoundException it opens `cnf` only if `cnf` is non-null and non-empty. Other exceptions are printed. I am renaming `screen` to `projectInfo`, matching the parameter name that Screen, List and SendSms use in their own `load`. I am renaming `cash` to `mustExit`, because in MIDP a true return means the MIDlet has to exit before the request can be handled, as the comment already says. I am keeping the logic exactly as it is, including the rule that `mustExit` stays false when an exception is thrown, so the closeMidlet screen is not opened then.

Other classes get the same naming cleanup: `peviousScreen` becomes `previousScreen`, and SendSms does the same `screen` rename. Because Java parameter names are not part of a method's signature, callers and the ScreenInfo interface need no change. A test can mock ProjectInfo and check three cases: a true return opens `closeMidlet`, a false return opens nothing, and a ConnectionNotFoundException opens `cnf` only when `cnf` is non-empty.